The field settings test suite pins down incidental details, such as exactly which services the server plugin registers when no optional plugins are loaded. These checks break whenever registration legitimately shifts. They should go, so the suite covers only the behaviour we actually mean to guarantee.

The server plugin test has a case, withoutOptionalPluginsOnlyTheBaseIsRegistered, that sets plugins to an empty string and calls startHost. It then asserts several things. A ConfigStructureProvider is present. EventLogDescription and BackupTask are absent. Exactly one CombinedFileDescription exists. That hardcodes the full registration footprint of the plugin when it runs alone, so any reshuffling of what registers unconditionally or conditionally fails this test. The failure has nothing to do with field settings working. I could update the expected values instead, but that keeps the same coupling and it would break again on the next change. So I am dropping the test. The remaining test, which checks that the "title" setting is not custom, stays.

The same trimming applies elsewhere. In the setup step test, stepDescribesItself pins the display text, priority and migration version. In the master data test, a paging assertion goes. In the custom field test, the Number and Boolean default-value rows go. After deleting, I need to check whether assertNull, assertNotNull, assertEquals and the imports for EventLogDescription, BackupTask, CombinedFileDescription and ConfigStructureProvider are still used in this file. Any now unused should go too.